DetailsActivity has picked up dead code that clutters it and triggers compiler and lint warnings. There are bare expression statements that do nothing, such as evaluating e.message inside catch blocks or f.title and movie.title on their own lines. There are also locals that are assigned and never read, a duplicate lookup of the description view, and a needless safe call on an episodes list that is not nullable. The file should be cleaned up so it builds without these warnings and reads clearly. Behaviour, including error toasts, description text and auto-play of the first episode, must stay exactly as it is.

Reading through DetailsActivity, I find several statements with no effect. Two catch blocks evaluate e.message and discard it. One of them is in the movie-loading coroutine, where the catch then does nothing. The other is in the playback path, where the catch still goes on to show the "재생 중 오류가 발생했습니다." toast on the main thread. In the setup code, f.title sits alone with a comment admitting it is unused, and bindMovie ends with a bare movie.title. None of these do anything beyond the property read, so I can delete them outright. The first catch block is left empty, which keeps its current behaviour of silently ignoring the failure. Adding logging there would be a separate decision.

In the same setup method, descriptionView is looked up and never used, and descriptionView2 is assigned the result of an apply block that sets the plot text and is also never read. I keep the single findViewById on detail_description with the apply that sets f.description or the "줄거리가 없습니다." fallback, and drop both bindings. The text assignment is the only real effect, and it runs exactly as before.

In the episode update after loading, currentEpisodes is computed from savedMovie.episodes.size and never used, so it goes. Just below, savedMovie.episodes?.firstOrNull() uses a safe call. That code already calls isNotEmpty() on the same property without one, so episodes is probably a non-null list and the ?. only causes a warning. Switching to a plain call does not change the result. I should confirm the property's declared type in the model before relying on this. If it turns out to be nullable, the earlier isNotEmpty() call would already fail to compile.

There is no new logic to test. What matters is that the file compiles cleanly and behaviour is unchanged. The description view still shows the fallback for a blank description. A pending auto-play still starts the first episode when one exists and takes the else branch when the list is empty. A playback exception still produces the toast.